Many callbacks in the app return an unclear object, m5.o_2.a, where they mean the Kotlin Unit result. ListItemContent is one of them. They should return the standard Kotlin Unit value instead, so the code reads plainly and does not depend on that unclear holder.

In ListItemContent, invoke switches on the kind fixed by the constructor. Kind 0 draws from a ListViewModel and an action string, and the default branch draws a button with ScreenLambdas.ButtonLambda. Each branch ends by returning m5.o_2.a. As a Function2 implementation, the return value is only a Unit placeholder. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the composition logic changes. Probably m5.o_2.a already is that singleton, but the name hides this, and using the real type ties the code to the standard runtime.

The same substitution goes into the sibling lambdas: DialogDismissAction, HistoryListBuilder, ItemRemover, ToggleAction and others. MiscUtils passes Unit.INSTANCE as an effect key. ItemUpdater also swaps B5.k_2.e for Intrinsics.checkNotNullParameter. Other call sites that return or compare against m5.o_2.a still need a search. A test should check that invoke returns Unit.INSTANCE for both kinds.